The app-start test follows a guest from the splash into the main screen and checks only the message tab. It says nothing about the "me" tab. A guest who opens that tab should be offered login or registration instead of an account summary, and its rows should send the guest to the login screen. Nothing pins that down today, and nothing keeps a picture of these guest screens. The test should cover the guest's me tab and save screenshots of the guest's message and me tabs.

The guest test in AppStartTest clicks main_news, settles, and asserts two things: the visible text invites the user to chat with friends, and SystemUtil.isUserLogin() is false. It then stops. The me tab, reached through main_more, is never opened. So nothing checks that a guest sees rl_no_user rather than rl_have_user, or that tapping a row such as txt_user_center_Order leads to CommonLoginActivity instead of the order list. MainTabsTest is gaining the logged-in side of the same tab, including a check that rl_no_user is gone. The guest side belongs here so the two cases mirror each other.

I'll extend the existing guest test rather than write a new one, because getting a guest onto the main screen is already done there. After main_more I settle for 1000, then check isShown() on both headers. I use isShown() rather than getVisibility() because it also accounts for hidden parents. Then I click the order row and the register button (btn_rigster, spelled as the layout spells it). I assert the class name of app.nextStarted() each time, which adds the CommonRegisterActivity import. One login-bound row is probably enough; the other rows most likely take the same login check, but that still needs a look.

For screenshots I call AppDriver.shot on the message tab and the me tab. Rendering real pixels in Robolectric needs native graphics and a fixed screen, so I annotate the class with GraphicsMode NATIVE and Config qualifiers "w360dp-h640dp-xhdpi". That matches MainTabsTest, so the pictures from both suites come out at the same size.